The CSV export screen has several problems. An exported file contains rows for every record in the selected date range, not only those of the chosen zone. The day count used to check the range limit is read from the card record list rather than the date list that the start and end positions refer to, so it can be wrong. When there is no data, the "no data" dialog parks a background thread forever. Sharing uses a non-standard MIME type that other apps may not recognise. The loading dialog can stay on screen when the area is missing. All of these should be fixed.

The export loop walks from startIndex to endIndex inclusive over cardPinDataList and writes a row for each record, whatever its pin code. The user picks a zone (pinCode), but the file ends up mixing in other zones. The simplest fix is to skip any record whose getPinCode() does not equal the selected pinCode, inside the existing loop. Narrowing the indices instead would not work, because records of different zones are probably interleaved by date. The record at startIndex itself can belong to another zone, so the check has to cover every index, the first one included.

computeDayCount takes startPosition and endPosition, but it looks up dates in cardPinDataList. The positions probably come from the date selection, so they index dateList. Using them on the card list gives the wrong timestamps, and if the card list is shorter it may go out of bounds. I'll guard on dateList.size() and read dateList.get(...) directly. The truncation to whole days and the dayCount <= 90 check stay as they are.

The no-data branch runs on a worker thread. It calls Looper.prepare() and then Looper.loop() so it can show a dialog from there. loop() never returns unless the looper quits, so the thread leaks. Touching dialogs off the main thread is fragile anyway. Wrapping dismissLoadingDialog and showOptionDialog in runOnUiThread lets the thread finish, so the Looper import can go. The listener bodies stay the same, only the call site moves.

Two small fixes go with this. "csv/plain" is not a real MIME type, so shareFile should use "text/csv". When the area is empty, the validation branch shows the area_tips info dialog but leaves the loading dialog up, so I dismiss it first. I should check whether a loading dialog is actually shown at that point. dismissLoadingDialog is probably safe to call when nothing is showing, but that still needs a look.

A test should export a range that mixes two zones and confirm that only rows of the selected pinCode appear. It should also check that the day count across a range matches the dates in dateList. With an empty record list, the no-data dialog should appear on the main thread and the worker thread should end. The share intent's type should be text/csv. Finally, submitting with an empty area should leave no loading spinner behind.